The startup task that opens the HTTP socket is cluttered with redundant casts and a throwaway local. The ArrayList is cast to List, then copied into another List variable only to be passed to startServer. This makes the startup code harder to read and review. It should read cleanly with the same behaviour.

In deploy_0 the code builds emptyList as a cast of new ArrayList<>() to List, even though the declared type is already List. It then copies that into listArgument, again with a cast to List, and passes listArgument to recorder.startServer. Neither cast does anything and the second variable is only an alias. I drop the cast on the ArrayList and pass emptyList straight to startServer. The other arguments and their order stay the same: vertxSupplier, shutdownContext, launchMode, false, true, valueSupplier, the list, false, true. The same object reaches the recorder, so behaviour does not change.

I leave the casts on context.getValue results alone, because that method probably returns Object and those casts are needed. The sibling startup tasks have the same kind of noise and get the same treatment, so the style stays consistent across them. No behavioural test is needed beyond checking that the file still compiles and that startServer receives the list unchanged.